The layout height listener wires a window-insets listener onto its target view through unclear helper calls, plus an unused static read that exists only to force class initialization. It should use the standard, readable AndroidX view APIs, keeping the same behaviour, so the insets handling is easy to follow and maintain.

When the layout changes, LayoutHeightListener builds a HeightInsetsListener from the measured height. It reads J_2.a into a WeakHashMap local that is never used, with a comment saying this forces class initialization. It then calls A_2.l(target, listener) and y_2.c(target). As far as I can tell, these attach the apply-insets listener and then request that insets be dispatched. Nobody can see that from the names. I will call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly, in the same order, so the listener is in place before insets are requested. I will also drop the dead static read, since ViewCompat probably initializes whatever state it needs on its own.

The activities repeat the same listener-wiring pattern, and they also use k_2.a for child lookups. They should move to ViewCompat and ViewBindings.findChildViewById together with this class, so the codebase is consistent. A test should confirm two things after a layout change: the target gets the listener, and an insets pass is triggered that applies the source's height.